Our instrumentation tests can only work with a fixed sample catalog folder that they copy into a temp directory. To exercise refresh, search, updates, integrity checks and rejection cases, tests need to build their own catalog on the fly: package archives with chosen ids and versions, and a catalog.json that lists each one with the correct size and SHA-256 digest. Sometimes they also need a deliberately wrong digest. Without this, every scenario needs a hand-made fixture checked into the repository, and catalogs that change mid-test are awkward to set up.

Today the shared test helper object can point prefs at a local HTTP server and start the main screen. Its only catalog helper copies the files under stubs/catalog into a fresh temp directory. Any test that wants a different catalog has to edit those copied files by hand, and there is no easy way to create a valid package archive or compute its digest. The new catalog tests need an empty directory that gets packages published into it between refreshes. For example, one test publishes "notes" before a swipe refresh and "clock" before a menu refresh. So I need to generate content, not copy it.

I'll replace the copy helper with a few small builders. The first makes a manifest JSON string for an id and version, with an optional extra fragment spliced in. The second zips a map of entry names to text into an in-memory package, by default containing the manifest and an index.html. The third writes each package as <id>.owar into a directory and writes a catalog.json with schemaVersion 1 listing id, version, an uppercased name, file, size and digest. The last is a plain empty temp directory. I use a Triple per package because the version in the catalog entry may differ from the one inside the archive, and an update-mismatch test probably wants exactly that.

The digest function is a parameter that defaults to a real SHA-256 hex encoder. A test can pass a lambda that returns a wrong hash to check that integrity failures are rejected, without rewriting the catalog by hand. Hex is lowercase, which matches how the parser appears to normalize digests. Names are uppercased ids, which is why the refresh test expects "NOTES" and "CLOCK" while the stub catalog still gives "Clock" and "Notes".

Any caller of the old copy helper needs to move to these helpers; I should search for its uses. The tests to pin down are that publishing twice overwrites catalog.json, that a refresh picks up the new list, and that an empty temp dir yields the 404 path, where the cached list is kept and a toast is shown.